The copy-timer screen no longer compiles against the reworked list-state types. Its render callback treats `state.items` and `state.options` as typed lists, and it uses a selection setter the adapter no longer offers. The screen needs to build again and keep showing and selecting timers as before.

In `CopyTimerActivity` the render block sets the adapter's device type and sensor type, calls `copyTimerAdapter.swap(state.items)` and then `copyTimerAdapter.setSelectedItems(state.options)`. The shared list states now look untyped. `CopyConfigActivity` binds a plain `ValueState` and casts `it.items` to `List<ConfigurableDevice>`, and `SingleSelectableList` stores its items as `List<Any>`. So the timer state's `items` and `options` probably come through as `List<Any>` too. Those won't match the adapter's typed parameters. The selection also looks like it has become a property, `selectedItems`, and not a setter method.

I'll cast at the call site: `items` to `List<ScheduleTimeGroup>`, `options` to `List<ScheduleTime>`, and import both types. That follows what `CopyConfigActivity` does, so I don't try to make the state generic again. The casts are unchecked, so a wrong element type would only fail later, when the adapter reads it. I'll keep the order with swap before selection, so the selection applies to the new rows. The `sensorType!!` still throws when the sensor type is missing. `CopyTest` is `@Ignore`d for now. Once it runs, it should check that the groups render and that the selected timers get copied.